The converter between POJOs and external entries is cluttered with casts that no longer do anything. Results from the property-descriptor map, the POJO-description map and the external-entry accessor are cast to types they already have, and the entry is cast to IGSEntry again and again, including in every error message. One loop also uses an unclear index name. This noise hides the real conversion logic and produces redundant-cast warnings. I want the file cleaned up so it reads plainly, with conversion behaviour, exceptions and messages exactly as they are now.

The converter in this class walks a POJODescription in both directions. Going to an external entry, it looks up the primary-key property, each field's property, the version property and the persistent property through getPropertiesDescriptors(). Going back, it reads each field name, finds its PropertyDescriptor and writes the value through getWriteIMethod(). Every one of these lookups casts the result to PropertyDescriptor. The lookup in getPOJODescription casts the map value to POJODescription. The template return casts getExternalEntry(true) to ExternalEntry. The entry-to-POJO path casts igsEntry to IGSEntry before each call to getClassName(): once in the normal path, once in the log call, and once in every catch branch that builds a new ConversionException.

These casts are leftovers. The descriptor maps are probably already declared with generic value types. getExternalEntry probably already returns ExternalEntry. igsEntry is probably already typed as IGSEntry in that method's signature. If so, each cast is a no-op that triggers redundant-cast warnings and makes the lines longer than they need to be. In the catch block especially, the repeated cast makes it hard to see that every branch only differs in its message suffix and exception type.

I could go further. The catch branches for IllegalArgumentException, InvocationTargetException and the final else all throw the same message, so they could be merged. I am leaving that structure alone. The goal is a cleanup with no behaviour change, and collapsing branches, even equivalent ones, is a separate decision. So I only drop the casts and rename the loop index from qq to i. qq says nothing, and the loop is the usual index walk over fullFieldNames, fieldTypes and getPrimitiveFields() in parallel. I keep the null checks, the primitive-skip logic around the setter, and every message string unchanged.

The main thing to check is typing. Removing a cast only compiles if the static type already matches. I need to confirm that getPropertiesDescriptors() returns something like a Map<String, PropertyDescriptor>, that getPOJODescriptorsMap() yields POJODescription values, that getExternalEntry(boolean) is declared to return ExternalEntry, and that the igsEntry parameter is IGSEntry rather than Object. If any of these were raw or wider, removing the cast would either fail to compile or, with a raw map, silently need the cast kept. Since only this file is meant to change, those declarations must already be typed this way. If one is not, I keep that particular cast rather than widening the change into other files.

There is one runtime point. A checked cast on a null value passes through as null, so removing it does not change the null handling after the primary-key and field lookups. The later pd.getReadIMethod() and pd.getWriteIMethod() calls on version and persistent descriptors behave the same either way. With generic maps, removing the cast also cannot turn a ClassCastException into anything else, because the compiler already guarantees the type.

For testing, the existing conversion tests should pass unchanged. That covers the round trip of a POJO with a primary key, version and persistent field, and a missing-getter case that raises ConversionException with the same message. A test that converts an entry whose class is not on the classpath should still give the "probably the POJO is not set in the classpath" message with the class name taken from getClassName(). A test that converts an entry with a null value for a primitive property should still leave the bean's default in place. No new tests are needed beyond confirming that a clean compile produces no redundant-cast warnings for this class.